In ZoomListener, the private flag that records whether a pinch should move the zoom centre toward the end point is named `moveC`. The name is cryptic and reads like a typo next to the comments that talk about "the centre". It should be renamed so its purpose is clear, with zoom behaviour unchanged.

Right now `moveC` is a private boolean in ZoomListener that starts out false. It becomes true in the gesture-begin path once a pivot and `endPoint` have been added to `zoomlayout.punti` and a fresh `dPoint` is created. In the scale callback, when nothing is selected (`ZoomLayout.selezionata == null`), the code clamps `mScaleFactor` between `MIN_ZOOM` and `getMAX_ZOOM()`. Then, if the factor is still below the maximum and `moveC` is set, it shifts the centre a fifth of the way toward `endPoint`, divided by the scale. The single letter hides that meaning, while the comment right there talks about moving "the centre". So I'm renaming it to `moveCentre`, which uses the same spelling as that comment.

The field is private, so only this class can refer to it. The declaration, the assignment in the begin path and the check in the scale condition should be all the uses, but I'll search the class to be sure. The rename should not change anything else. The flag keeps its starting value, the same code path sets it, and the `< getMAX_ZOOM()` comparison keeps its meaning. No new test is needed beyond the project still compiling. If existing tests cover the centre shift, they should pass exactly as before.